Screen switching in the game uses bare integers: switchToFunction(1) means the home screen, 2 means battle, 15 means adventure, and so on. The adventure screen passes 15 to its own constructor, and the stage, hunt, recruit, guild and home screens scatter the same magic numbers. A reader cannot tell where a call leads without looking up the mapping, and a mistyped number silently sends the player to the wrong screen. Each call site should say by name which screen it goes to, with behaviour unchanged.

Today AdventureFunction's constructor calls super(15). Its touch handling switches to function 1 when the player taps the return-to-heaven button while adventure is current. For event types 2, 3 or 4 it switches to 2 and sets the battle's return function to 15. After sending request (81, 5) it goes to 1 at the max layer, otherwise back to 15. The same numbers appear elsewhere: StageFunction uses 1, 2 and 6, HuntFunction and RecruitFunction use 1, GuildFunction uses 1 and 14, and HomeFunction uses 13. I read the meanings from context. 1 is home, 2 is battle, 6 is stage, 13 is guild, 14 is guild war and 15 is adventure.

I want named constants on GameFunction so every subclass can refer to them unqualified, such as FUNCTION_ID_HOME, FUNCTION_ID_BATTLE and FUNCTION_ID_ADVENTRUE (the spelling of that last one should get a second look before it spreads). An enum would be tidier, but switchToFunction, setReturnFunction and the constructor already take ints. HomeFunction also still indexes FUNC_IDS[i], and I am not touching that table. Plain int constants keep every signature and call path the same.

The values must match exactly what the literals were, since a wrong constant would reroute a screen with no compile error. The guard checks around each switch, such as getCurrentFunction() == getAdventure(), stay as they are. A test should confirm each constant's value. It should also drive the adventure screen through its home, battle and next-layer paths and check that the target and the battle's return function are the same as before.